The resource-loading helpers in the game screen class (text table loading, getText, readBytes, loadImage and the indexed resource reader) are hard to follow because their local variables and parameters carry meaningless or misleading names. Examples are count1, count2, count3, charTable2, a byte called len, and a flag called alreadyOpened that actually means the file was opened for this call only. Anyone maintaining the text decoder or the resource-switching logic has to reverse-engineer what each variable holds. Rename these so the names say what the values are, with no change in behaviour.

Right now loadText decodes the text resource with locals named counter, count1, count2, count3 and charTable2. It first reads a 16-bit string count, then range triples of first code, code count and first char. It then skips a 16-bit count of two-byte entries, then decodes each 0xFF-terminated string into a scratch array before copying it into charTable. The names hide these roles. count1 is a plain loop index. count2 is the length of the current string. count3 is the raw byte code. charTable2 is a scratch buffer, and its name suggests a second table. counter is only used to skip bytes. I want names that match the roles: i, len, code, buffer, skipCount.

The worst name is in the indexed read. alreadyOpened is set to true exactly when the method opens the file itself, because no stream is open, the position is -1, or the filename differs from currentResource. It then drives closeResource and reopening the previous file. Read literally, it says the opposite of what happens, which is a trap for anyone touching the reopen path. openedHere states the real meaning. I'll update the comment that names it at the same time, so the comment and the code agree.

The smaller fixes follow the same idea. In readBytes the byte read from the stream is stored in a variable called len, and a second len is reused as the copy index. These become b and i. The array in loadImage is raw encoded bytes, not an Image, so data fits better than image. getText's parameter n becomes id, which fits that it indexes charTable. The unused catch variable ex1 becomes ex.

I'm keeping this to renames and not reshaping the code at all. The empty-body range search loop, the partial-load behaviour where charTable is allocated before decoding, and the exception-swallowing catch all stay exactly as they are. The existing comments describe that behaviour and should keep doing so. A rename-only pass is easy to review line by line, because every expression keeps the same operands in the same order. Changing the parameter name of the public static getText does not affect callers, since Java binds by position.

I need to watch for scope clashes. In readBytes the loop variable int len is declared after the try block, which already declared its own len. So renaming the inner one to b and the outer one to i must not collide with anything else in that method. I'll check the surrounding method bodies for existing locals named i, b, data, code or buffer before settling on them. loadText already declares int r inside the while loop, which does not clash. No other file refers to these locals, so nothing else needs to change.

For verification the behaviour should stay byte-for-byte the same. Loading a known text resource should give identical charTable contents. That includes a byte that falls in a range, such as 12 in range (10, 5, 0x0410) decoding to 0x0412, and a string that overflows messageMaxLen, which should still leave the later entries null. A readBytes call for a file other than the current one should still close that file and reopen the previous resource, with streamPosition ending at end. loadImage should still return null for empty data.